When the server returns an empty plan list, the VIP screen crashes. Opening it should just show no plans and no preselected price instead of taking down the app. Users can reach this state whenever no VIP plans are configured.

After a successful response, the handler clears the adapter, fills it from the "list" array through JsonUtils.ArrayToList, and then calls onSelect(adapter.getDatas().get(0)) to preselect the first plan for the price text. If the array is empty, get(0) throws IndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and the activity crashes. The comment above the call already names this hazard.

The smallest fix is to call onSelect only when the list has at least one entry. I'd rather not widen the catch: it would also hide real bugs, and the crash isn't a parsing problem. With an empty list nothing is selected, and the price text probably keeps whatever it showed before, which still needs a look. A test should feed an empty "list" and check there is no crash, then feed a non-empty one and check the first item is still selected.